The history card screen still renders answers and highlights search text through the old `components.RichText` and `formatting.TextFormatter` helpers. The rest of the history UI now uses `TextUtils` and `MarkdownText` from the app packages. This screen should move to the same helpers so there is one shared text-formatting path. Its visible behaviour should stay the same: search highlighting, and rich rendering of expanded answers that contain math or markdown.

Right now `HistoryScreen` builds the question and answer with `TextFormatter.highlight(text, colorPrimary, txtPesquisa)`. When a card is expanded and the answer passes `TextFormatter.isRichText` or `TextFormatter.isFormattedText`, it switches to `RichText`, and that path carries no highlight. Elsewhere the history code has moved to `app.ui2.TextUtils`, and `HistoricoCard` now calls `TextUtils.highlight` in place of `highlightMatches`. A new `app.components.MarkdownText(text, modifier)` also exists. Keeping a second formatter package alive just for this file means two implementations to keep consistent.

My plan is to swap the imports and use the same calls as the rest of the history UI. `TextFormatter.highlight` becomes `TextUtils.highlight` with the same arguments. The rich check becomes `TextUtils.hasMath(...) || TextUtils.hasMarkdown(...)`, and `RichText` becomes `MarkdownText`, which takes the same text and modifier. I'm not rewriting the logic, so the expanded-only condition, the padding and the highlight-free rich branch all stay as they are.

One thing to watch is that `MarkdownText` currently just wraps `Text`, so formulas would show as raw text. I should also still check whether `hasMath`/`hasMarkdown` classify answers the same way the old predicates did. A test should confirm three things. A collapsed card highlights the search term in both question and answer. An expanded card with math or markdown goes through `MarkdownText`. An expanded card with plain text keeps its highlight.